In the trade tab's list of today's completed orders, tapping a row should open the detail page of the stock that order was for. It doesn't do that correctly. The detail screen opens with the stock's name and code mixed up, and the code it gets is not the full market-qualified id the detail page expects. Users should land on the right stock, for example 00700.HK shown as 腾讯控股, when they tap a filled order. There should also be a test that catches this if it breaks again.

In CompletedOrderAdapter, each row's finalOrderItem is a TradeCompletedItem. The adapter calls bindOrder on it, then reads the name and code back out of that view's child TextViews and sets a click listener that calls IndividualNavigator.openIndividualDetail with them. The comment there explains that the read has to come after bindOrder, otherwise a recycled row would open the previous order's stock. That ordering is right and I'm keeping it. The problem is what gets read and how it is passed.

There are two faults. First, the listener calls openIndividualDetail(context, name, code, null), so the name lands where the code belongs and the code lands where the name belongs. Second, the "code" comes from R.id.tvCode. The detail screen wants an asset id such as "00700.HK". The view that probably holds that market-qualified form after bindOrder is R.id.tvMarket, so I'll read the code from there. I still need to check what bindOrder writes into tvMarket and tvCode, so I'm sure tvMarket really carries the full id and not just the market label. I'm keeping the approach of reading from views and not switching to building the id from the Order fields. Reading from views is how this adapter already works, and changing that would mean redoing the formatting bindOrder already does.

For the test, I'm adding completedOrderOpensItsStock to TradeTabTest. It signs in through TradeTestSupport.signIn and puts one filled order into the StubServer state's "orders" list: HK, code 00700, buy 100 at 380.2, status "8". Then it hosts MainTradeFragment, waits for vp_trade_info, and moves the ViewPager to item 2 so the completed-orders page is active. After that it waits for rvComplete's adapter to report exactly one item.

Under Robolectric the page isn't given a real height, so the RecyclerView may never lay out its children. Clicking through the list, the way the earlier test does with dispatched touch events, could hit nothing. Instead I'll create and bind a view holder directly from the adapter. Those are the same calls the list makes, so the bind logic and listener being tested are the real ones. Then I'll performClick on finalOrderItem.

The test has to check the outcome, not the wiring. It takes the next started activity from shadowOf(tab), pulls the IndividualBean list out under IndividualDetailActivity.INDIVIDUAL_LIST, and asserts that the first entry's getAssetId is "00700.HK" and its getStockName is "腾讯控股". Checking both fields catches a swap in either direction and also catches a bare code without its market. The name presumably comes from the stub's stock data, which I should confirm returns 腾讯控股 for 00700. This needs new imports for ViewPager, IndividualBean, IndividualDetailActivity, StubServer and BigDecimal.